The network callbacks in ShareReportActivity override a method name, applySuccess, that doesn't match the single callback method of NetWorkCallbackInterface. Other screens have the same mismatch under other names. The project should build, and every server response should reach the handler that is meant to process it.

In this activity, three anonymous NetWorkCallbackInterface instances carry @Override on applySuccess(String). One parses the order reply for orderId. One handles the transport list as a JSONArray. One passes the response body as the signUpId to the share-link senders according to sendType. Other classes do the same thing under their own names: callBackHandler, getHttpResult, clickTitleRight, networkBack and more. An @Override that matches nothing in the interface fails to compile. A mismatched method that somehow did compile would never be called. The fix is to name the one method the interface probably declares, showCallback, which every other caller is converging on. I still need to confirm that the interface in BaseActivity actually declares it.

I'm renaming the overrides rather than adding aliases or default methods to the interface. Aliases would keep the naming chaos and hide future mismatches. Method bodies stay exactly as they are, so parse-error handling and the sendType==1 branch don't change. There are further files I haven't looked at yet, and every implementer needs the same rename. A test should check that the build succeeds. It should also check that a response such as the share request's body actually reaches sendWxCompanyShareUrl when sendType is 1.